When the runner starts the app, the only screen it prints and saves as "launch" is whatever is on screen after every follow-up activity has started or finished. If the launcher activity hands off at once, for example a splash screen that opens the real home screen, the launcher's own screen is never captured. I want the launch screen saved as it first appears, and a second capture whenever launching ends on a different activity.

Right now `show(step)` does two jobs. It loops, idling the main looper, pushing any activity that was started, and popping any that finished. Only when nothing changes does it print the step, the top activity's simple name and the latest toast, and write the PNG. So after `start(launch)`, the first screen is lost whenever the launcher starts or finishes activities straight away. Taps also need the system to settle before their capture, so they should keep working as they do now.

I'll split the method in two. `follow()` runs the settling loop and returns whether `top()` at the end is a different instance from the one on top when it began. `save(step)` does the printing and the PNG. At launch I save "launch" first, then follow, and save "then" only if the activity changed, so an app with no redirect still gives a single capture. Taps call follow and then save, and ignore the return value. One point to check: the "launch" capture now happens before the looper is idled, so work the activity posts, and probably any toast it shows, may not be visible in it yet. A test should use a launcher that starts another activity in onCreate and expect both "launch" and "then". A plain launcher should yield only "launch".